The app-detail request helper no longer fits the typed callback manager and error handler. The backend can send no body, or the literal string "null", in place of an app detail, so the payload must be treated as nullable. The helper should type-check cleanly, with the same error, "null" and success behaviour as before.

Today appDtlDoRequest takes a CallBackManager<AppDetail>. It runs the call on the IO dispatcher, then checks for a BaseResponse<*> and passes that star-projected value straight to RequestConfig.errorHandler.handleError. If the handler claims the error, it runs oriProcess and then failAction with the message, or an empty string, and never calls finalAction. Otherwise it reads rawData.data, maps the string "null" to null and casts anything else to AppDetail. Since the payload can be absent, I type the manager as CallBackManager<AppDetail?>. handleError now probably expects a response whose type matches the manager, so I cast the star-projected response to BaseResponse<AppDetail?>. The cast is unchecked but harmless, because generics are erased at runtime.

With data typed as AppDetail?, comparing it to "null" is probably an incompatible-types comparison. I upcast it to Any so the check still catches the literal string. The other request helpers need the same kind of typed manager and cast. A test should cover a handled error reaching oriProcess then failAction but not finalAction, a "null" string or null data producing a null detail, and a real AppDetail passing through.